Tapping the ongoing ELD connection notification opens nothing useful, because the notification targets the ELD service itself rather than a screen. Tapping it should bring the driver back into the app's main driver screen, so they can see status and act on it.

In onCreate, EldService calls startForeground with the notification built by NotificationUtil.getNotificationForForegroundService, and passes EldService.class as the target class. That helper probably turns the class into the notification's tap intent. A Service class is not something a tap can usefully open, so tapping the persistent notification does nothing meaningful for the driver. The fix is to pass DriverActivity.class instead, which means importing com.syrabex.gorillatracks.DriverActivity into this file. I am leaving the notification ID and the register call unchanged.

I could have made the helper pick the activity itself, but the class parameter already exists for this purpose, and other callers such as SoundService want the same target. So passing the activity keeps the helper general. A test should check that the foreground notification's content intent resolves to DriverActivity rather than to EldService.